Several Robolectric screen tests each carry their own private copies of the same small helpers: tapping a row of a settings list and picking an item in the dialog it opens. The copies have already started to drift, and each new test class adds another. I want the settings tests to use one shared way of tapping rows and picking dialog items, so that every screen test behaves the same and any fix lands in one place.

Right now SettingsTest has a private static tap(ListView, int). It idles, clicks the row's child view, idles again and returns ShadowAlertDialog's latest dialog. It also has pick(AlertDialog, int, int), which clicks an adapter view in the dialog's list. OlderTunerTest carries near-identical copies. MakerServerTest has a void tap that clicks with a null view and idles with ShadowLooper. All of these extend ScreenTest, which is already meant to cover the settings list. So the sensible move is to keep a single tap and pick there, with the AlertDialog and ShadowAlertDialog imports, and delete the private copies. I prefer this to leaving per-class variants behind a shared interface.

In SettingsTest that means dropping both helpers and the ShadowAlertDialog import. The existing calls, such as tap(list, row) in the started-activity check, keep working through inheritance. One edge needs a look. MakerServerTest's old tap passed a null view, and the shared one passes list.getChildAt(row), which needs that row laid out. The idle before the click should cover that, but it still needs checking. Existing assertions in SettingsTest should keep passing unchanged as the test.